The failure listeners' onProgress parameters are misleadingly and inconsistently named. This one calls the string "html" and the code "responseCode", and its comments speak of returned text. The string is probably the stream's address, so names and comments should say that plainly and match the sibling listeners.

Today onProgress takes a string and an int. When the int equals StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION, it stores the string in audio.lastBadHtml. Any other code leaves the field untouched, so an older value can remain. The parameter is named html and the comment calls it returned text. Some sibling listeners already name it url or say the url is kept. Audio177929 even stores it in lastBadHtmlUrl. So the value is most likely the stream's address, and "html" misleads anyone trying to debug with lastBadHtml. The listeners also disagree on the int's name: responseCode, errorCode, retryCount, status, cause.

I will rename the parameters to url and code in this listener and the siblings, and reword the comments. The condition and the assignment stay exactly as they are. I am not renaming lastBadHtml itself. Its readers elsewhere would need a look first, so that is a separate step. A test should pin down the unchanged behaviour: both error codes store the string, and any other code leaves the previous value in place.